The helper class used across the app for pausing a thread, locking and releasing screen orientation, and checking whether extra status text should be shown has method names that are wordy or misleading. For example, the call that releases the orientation lock reads as a "reset", and the check that gates the extra status line does not say what it really tests. I want these helpers to have short, accurate names, with every caller in the volume-restore activity and the fragments updated, so the code reads clearly and behaviour stays exactly the same.

In the profile re-adjust activity, the background thread calls `SoundProfileHelper.sleepMillis` before showing the progress dialog, between countdown ticks, and before restoring the volume. The cancel path calls `resetOrientation` before `finish()`. The countdown message gets `currentProfile.statusMessage` appended only when `isStatusEnabled` returns true. The fragments use the same helper through `lockOrientationToRotation`, `resetOrientation` and `setDefaultActionBarHome`. None of these names matches the plain meaning of the call. "reset" hides that it undoes a lock, and "isStatusEnabled" sounds like a user setting, when the check probably concerns the device. I need to confirm that in the helper's body.

I am renaming the helper methods rather than adding wrappers next to the old ones. Keeping both names would leave two ways to do the same thing. The new names are `sleep`, `lockOrientation`/`unlockOrientation`, `isDebugDevice` and `setUpIndicator`. In this activity the change is purely mechanical. The loop order stays the same: the status message is built, the counter goes down, the thread sleeps one second, and only then is `cancelled` checked. The post-restore `sendAction("Salir")` and the 100 ms pause before restoring also stay as they are. The same goes for the fragment call sites: `BuyMeABeerFragment`, `fragConfiguracion` and the screen settings fragment are being moved to the readable lifecycle and helper names at the same time.

Every caller has to move together, or the project stops compiling, so I still need to search the whole project for the old names. For checks, the build should pass. The countdown should still show the status line on exactly the same devices as before. Cancelling should dismiss the dialog and release the orientation lock before the activity finishes.